When the message-extra send request comes in with a data Bundle that has `exrtUp` but no `iccid`, the request moves ahead and reads a missing `iccid` later. It should instead be rejected like a missing `exrtUp`: send the error event with code 3, reset state, and stop.

Right now the guard in Parameter_msg_extr_send_Manager only calls `data.containsKey("exrtUp")`. If it is absent, the method sends EVENT_ON_HTTP_MSG_EXT_RSE_ND_ERR with 3, calls `resetState()` and returns. The comment already says `iccid` is read further down without any check. So a Bundle without `iccid` gets through the guard and carries a null value into the rest of the send. I'll add an `iccid` test to the same condition so both missing fields go through one rejection path with the same code 3.

For `iccid` I'll use `data.getString("iccid") == null` instead of `containsKey`. That also catches the key being present but set to null, and the case where the value is not a String, since getString returns null then. I'll leave `exrtUp` on `containsKey` because how it is read later still needs a look. I'll rewrite the comment to say both fields are checked. Tests should cover Bundles with no `iccid` and with `iccid` set to null (expect event 3 and a reset), and a Bundle with both fields present, which should go on normally.